The proto message classes in this package, ProtoMessageTypeSeven among them, are tied to a set of base types with unclear, meaningless names (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. That makes them hard to read and hard to use with ordinary protobuf-lite tooling. Each message class should be a normal protobuf-lite message that works with the library's own base class, method dispatch enum, builder and parser types. The field layout, defaults and serialization behaviour must stay the same so existing data still parses and callers see no difference.

Today ProtoMessageTypeSeven extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds message info through bbxu.newMessageInfo from the field-name array and the info string. Case 3 makes a new instance, case 4 returns a new bbxm wrapped around the default instance, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu.registerDefaultInstance. None of these names says what it is, so the class cannot easily be read against the protobuf-lite runtime it copies.

My plan is to make the class extend GeneratedMessageLite, typed on itself and MessageBuilder, and implement MessageLiteOrBuilder. I will take MethodToInvoke as the dispatch parameter, call GeneratedMessageLite.newMessageInfo and registerDefaultInstance directly, and return a MessageBuilder for case 4. The switch runs on ordinals, so MethodToInvoke's constant order must match the cases exactly: message info at 2, new instance at 3, builder at 4, parser at 6. That still needs a look. I also need to check that the unqualified MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve in this package. For the parser I build a DefaultInstanceBasedParser from defaultInstance rather than looking one up by class. The instance is already at hand, and this probably avoids depending on a class-keyed lookup. Case 6 stays last, so its missing break is harmless. The info string and objects array stay untouched, and I make no attempt to read them.

The same rewrite has to go into every sibling message class, such as ProtoListMessageOne, ProtoListMessageTwo, ProtoMessageTypeNine and ProtoMessageTypeTwo. Any callers that cast to the old base types will probably need updating too. A test should parse known bytes into each message and reserialize them unchanged. It should also confirm that case 4 yields a working builder, that case 6 returns a usable parser, and that the registered default instance is the same object as defaultInstance.